The podcast screen test and the related media tests press buttons with performClick. That call works on a view even when it sits off screen, is hidden, or is covered. So a test can pass while a real user could not reach the control: a home-feed row that was never scrolled into view, or a comment button that is not laid out. The tests should only open a screen or post a comment through controls a user could actually see and tap.

Right now the podcast test finds the podcast row with homeRow(main, Item.TYPE_HOME_PODCAST) and calls performClick on its R.id.image. Later it calls performClick on R.id.btnPostComment. performClick only fires the listener. It doesn't care whether the row is on screen or the button is visible and laid out. That means a layout regression that pushes the podcast card off screen, or that hides the comment bar, would not fail this test. The same pattern shows up in the live stream, radio, comments and home feed tests.

My plan is to route these taps through AppHost.tap, which probably dispatches a real touch and fails if the view can't be hit. For the feed, I'll switch to homeRowOnScreen, which probably brings the matching row into view before handing it back. I'd rather fix it in a shared helper than add visibility asserts before each click. A helper keeps the rule in one place, and it checks what a user actually does.

The podcast test then needs an import of AppHost and homeRowOnScreen instead of homeRow. The later assertions stay as they are: waitFor on the comment count reaching 3, the new comment at position 0, and the post to services/podcast_comments.php. Elsewhere, CommentsTest can no longer read the empty-comment notice after a synchronous click. It has to collect message areas before tapping and then check that term("comment_empty_value") showed up. The home tests move to shownRowOf and rowOnScreen for the same reason. The tests should pin down that opening the podcast and posting a comment still work when driven only through on-screen, tappable views.